The player-head plugin's main class keeps two config toggles in fields named `le` and `de`. They mirror the HeadItemLoreEnabled and HeadItemDelayEnabled settings, but the names say nothing about that, so anyone reading the head-item or interact code has to hunt back to the field declarations to learn what they mean. The checks also compare these booleans with `== true`. The same cryptic-name cleanup is happening in the sibling plugins. Rename the toggles so their purpose is clear, and tidy the checks. Nothing about how the plugin behaves or reads its config should change.

Today the `Main` class sets two public boolean fields, `le` and `de`, from `getConfig().getBoolean("HeadItemLoreEnabled")` and `getConfig().getBoolean("HeadItemDelayEnabled")`. They are read again from the config inside the reload branch of the command handler. `le` decides whether the head item's lore array is attached through `setLore`. `de` decides, when a player uses the named skull, whether `Delay(p)` runs or `runCommand(p)` runs straight away. The code works. The problem is that two-letter names carry no meaning. I'll rename them to `loreEnabled` and `delayEnabled`, which match the config keys they mirror. That fits the matching renames of `te`/`ddjalm`, `p` and `pp` in the other plugins.

This is a plain rename, not a larger change such as reading the config at each use. The reload branch already refreshes both fields after `reloadConfig()`, so keeping them cached is correct, and I don't want to change behaviour here. I'll swap `le == true` and `de == true` for the bare booleans. That is the same condition with less noise. The config keys stay exactly as they are, so existing config files keep working.

The fields are public, so something outside this class could reference `le` or `de`. I still need to search the project for other uses before renaming, because any that remain would stop compiling. I have to update every spot in this file: the declarations, the two assignments in the reload branch, the lore check when the head item is built, and the delay check in the interact handler. No logic changes, so a test would only confirm behaviour stays the same. With lore off, the item has no lore. With delay on, `Delay` runs instead of `runCommand`. After a reload, changed values take effect.